The concern add/cancel handlers in the order-confirmation screens and the search fragment signal a data error by passing a bare number to showMessage. Readers can't tell what the number means, and each copy can drift from the shared error codes. These calls should name the error code they mean.

In OrderInfoEnsureActivity, the concern handling falls back to showMessage(2) in two places. The first is when the add-concern response succeeds but carries no usable new concern. The second is when there is no concern to delete, so the Delete request is never sent. The same literal 2 sits in the matching branches of ChefOrderInfoEnsureActivity and SearchFragment. The number means nothing at the call site. Nothing ties it to the misp error codes that showMessage(int) probably maps to text, so if that numbering changes, these screens quietly show the wrong message.

I'll replace the literal with MispErrorCode.DATA_ERROR and import cn.weltavex.misp.constant.MispErrorCode in each of the three classes. I still need to check that DATA_ERROR's value equals 2, so the message users see stays the same and this remains a pure readability change. The showMessage(message) paths that pass the server message don't change. A test should pin down that both fallback branches still show the same data-error text as before.